The "my course" screens misbehave around pull-to-refresh and leaving the screen. On the course list page, pulling down should reload everything and build the category tabs afresh, and do so without any callback failing. On a course's detail screen, reaching the end of the comment list while a refresh is still out starts a page request that should not be made. Leaving that screen while a like or a page is still loading lets late replies fail. The wanted outcome is refreshes without stray page loads, and no errors from replies that arrive after the screen has gone.

I need the tests in MyCourseTest to pin down three things. The list page must survive a pull-to-refresh. The comment list on MyCourseDetailActivity must not ask for a further page while a refresh is out. Replies that land after the detail screen is destroyed must not raise errors. Today the list test stops after opening a course detail, and the detail test only scrolls to item 9 and waits for the count to reach 12. Neither test ever pulls a refresh or tears the screen down, so whatever the app does in those cases goes unchecked.

Triggering a refresh the way a finger would is awkward under Robolectric. Calling SwipeRefreshLayout.setRefreshing(true) shows the spinner but does not call the listener. I will set refreshing and then fetch the private "mListener" field through ReflectionHelpers and call onRefresh on it myself. Driving touch events would be more faithful, but it would also be much flakier. A small private helper keeps all three uses short. HomeTest does the same thing inline with the same field.

On the list page, the refresh probably reloads the categories and replaces the ViewPager's adapter. I will keep the PagerAdapter from before the refresh, wait until tabs.getAdapter() is a different object, and then assert that Device.callbackErrors() is an empty list. Checking only the item count would not show that the tabs were rebuilt, so comparing adapter identity is the stronger check.

The comment-list case needs a request held in flight. Holding the lock on Device.server appears to keep replies back, which is the same pattern the other tests use. Inside that block I will pull the refresh, scroll to position 9, and idle the main looper for 200 ms. I then assert that the view holder for position 9 exists, so the end really was reached, and that the BaseQuickAdapter is not loading. The app code probably needs a guard so that load-more is skipped or disabled while refreshing. That part still needs a look in the activity. Once the lock is released, the existing wait for 12 items and the like toggle on item 1 should still pass. This also checks that the refresh leaves the list in a sane state afterwards.

For teardown I need the ActivityController rather than just the activity, so I will keep the result of setup() in a variable and call get() on it. With the server held, the test clicks thumb_up on item 1, pulls a refresh, and then calls pause, stop and destroy. After Device.settle() lets the late replies arrive, callbackErrors must be empty. On the app side, response handlers will probably have to check whether the activity is finishing or destroyed, or requests will have to be cancelled on destroy. I will decide which once I read how the callbacks are wired. CourseDetailTest gets the same kind of teardown check.

A few edge cases are worth watching. The refresh that happens while load-more would fire must not leave the adapter stuck in a loading state. The like that goes out just before destroy must not touch views that no longer exist. The pager refresh must not throw when it swaps fragments. The imports follow from all this: Looper, PagerAdapter, ViewPager, SwipeRefreshLayout, BaseQuickAdapter, ReflectionHelpers, Duration, List, assertFalse and assertNotNull.